On the to-pay campaign screen, the payment countdown stays blank for the first minute because the timer's first tick only comes after a minute. Users should see the remaining minutes right away. The order test should check that the countdown appears.

Right now startTimer schedules its task with a delay of 60 * 1000 and a period of 60 * 1000. With totalSecond at 10 (minutes), nothing arrives for the first minute, and the first tick carries 9. Until then the countdown message is missing. I will set the initial delay to 0 and keep the one-minute period. The 9 then shows at once, one tick follows each minute, and the tenth tick, at 9 minutes, sends 0 and stops. The Javadoc has to be updated to describe this new timing.

In the test, the until call's result is currently ignored, so a timeout would pass silently. I'll wrap it in assertTrue. I'll also change the wait condition to look for "请在9分钟内完成付款，否则将会取消订单" among AppRun.texts(a). That pins down that the 9 shows at once. After the wait, the existing room check on tv_room containing "惠阳体育中心" becomes a separate assertion, and the pay click and balance checks run as before.